The bind-account screen decides whether tapping the WeChat or Alipay row asks to unbind or offers a fresh login by passing the nullable status value through a helper named `a_2.a`, whose meaning is unclear. This screen and related ones should use the SDK's own readable API for these checks, so the logic is clear and maintainable, with no change in behaviour.

In `ThirdHomeFragment`, the `layout_bind_wechat` branch passes `viewModel.bindStatus.value` to `a_2.a`, and the `layout_bind_alipay` branch passes `viewModel.unbindStatus.value`. A true result shows the unbind confirm dialog with the matching listener. Otherwise the user is offered to log in. The status values are LiveData reads, so they are nullable. The helper probably treats null as false. I am replacing these calls with the SDK's `orFalse()` extension on nullable booleans, which states that intent directly. I could wrap the helper in a local function, but that would keep the unclear dependency alive when the SDK already provides the operation.

The edge case to keep is a status that has not been emitted yet. Null must still fall to the login branch, never the unbind dialog. The WeChat branch reads `bindStatus` and the Alipay branch reads `unbindStatus`. That asymmetry stays as it is. Correcting it is a separate question. The inline comment still mentions `a_2.a` and needs rewording. Other callers of the helper, such as the WeChat install check and intent handling, move to the same extension. A test should cover null, false and true for each status and assert which dialog or login path follows.